The video style adapter is hard to read and produces compiler warnings. The click listener field has a one-letter name that says nothing about its purpose. The bind method declares a local that is never used. The view holder looks up its unlock button with a redundant cast. I want this tidied up with no change in behaviour.

In VideoStyleAdapter the stored ItemActionListener sits in a private field named `c`. `setOnItemClickListener` assigns it, and `handleClick` calls `onItemAction(view, position)` on it through a safe call, so before a listener is set a click does nothing. The only thing that explains the field is its doc comment. `onBindViewHolder` reads `dataList[position]` into `bean`, but the rest of the method, as far as I can see, never uses it. `VideoStyleViewHolder` calls `findViewById<View>(R.id.btn_unlock) as Button`, which is a longer way to get the same Button.

I'm renaming the field to `listener`. It is private, so only this file is affected. I'm deleting the unused `bean` local; reading the list had no side effect beyond a possible index error, and `getItemCount` keeps positions in range anyway. I'm switching to the typed `findViewById` so the declared `Button` type drives inference. The null-listener no-op and the rebinding behaviour stay the same. There is no new logic to test. A quick check is enough: a click before setting a listener still does nothing, and after setting one it reports the right view and position.